In the AppRun test helper, `shownDialog` spells out `java.util.List` in full, while the rest of the file uses imported short names. This inconsistency makes the helper noisier to read. The code should use the plain `List` name, with no change in behaviour.

`shownDialog(int id)` takes the list from `ShadowDialog.getShownDialogs()` and walks it from the last entry back to the first. It returns the first dialog that is showing and contains a view with the given id. The walk goes newest first because several of the app's dialogs share ids. The logic is fine. The only odd part is the fully qualified `java.util.List` in the local declaration, which stands out next to the other imports.

The fix is to import `java.util.List` next to the existing `java.io`, `java.time` and `java.util.function` imports, and shorten the declaration to `List<Dialog>`. I should check that no other `List` type is imported here that would clash. I don't expect one, since the file already uses these short-name imports. The loop, the `isShowing()` check and the `findViewById` check stay as they are, so no new test is needed. The existing tests that use `shownDialog` only need to compile and pass.